The activities that launch other screens name their Intent variables `si`, an abbreviation whose meaning is unclear. Readers have to pause to work out what it holds. The code should read clearly, with the variable names saying what they are, and app behaviour should not change.

In LoadingActivity, each navigation point builds an Intent in a local called `si` and passes it straight to startActivity. There are three such places: inside the runOnUiThread Runnable that opens LoginActivity, the branch taken when the "LOGGED_IN" preference is true, and the fallback branch that opens RegistrationOptionActivity. LoginActivity's register_user click listener uses the same `si` name before calling startActivityForResult with request code 1. The name tells the reader nothing. Renaming it to `intent` is the plain, conventional choice.

This is a rename only. Targets, context arguments, branch conditions and the request code all stay exactly as they are. Each `si` is scoped to its own block or anonymous class, so using `intent` in every spot causes no shadowing or clashes. I should search the project for any other `si` Intent locals and rename them the same way so the code stays consistent. No new test is needed because behaviour is unchanged. Compiling and checking that navigation still goes to the same screens is enough.